The onError handlers in the async Thrift callbacks for the security role and user methods carry dead scaffolding. Each one allocates a result object it never uses, seeds a message type that is overwritten at once, and wraps the real work in a bare block. The file also imports TBase, which nothing uses. The wanted result is a plain handler with the same wire behaviour, so readers can see at a glance what the client receives.

Today onError starts msgType at TMessageType.REPLY, declares msg under a rawtypes suppression, and constructs a ThriftSecurityRoleOpenRecordset_result that is never read. Inside an unconditional block it then sets msgType to EXCEPTION and builds a TApplicationException with INTERNAL_ERROR and e.getMessage(). So the REPLY value and the result object never affect anything. This looks like generator output where the result object and a REPLY path would normally matter, but here nothing declared for the method ever populates it. I plan to collapse the handler: build msg directly, keep the existing comment about failures becoming INTERNAL_ERROR, and pass TMessageType.EXCEPTION straight to fcall.sendResponse. A narrower cleanup that only deletes the unused result would still leave the misleading REPLY default in place.

The unused TBase import goes too. The same cleanup applies to the sibling callbacks such as UserDelete, UserAddRoles and RoleSetProperties. The catch path that logs "Exception writing to internal frame buffer" stays as it is. A test should check that a failing call still reaches the client as an EXCEPTION message with INTERNAL_ERROR and the original message text, with the same seqid. A null exception message should probably be covered as well.